The click handler in ViewClickListener has two branches whose local variable names say nothing useful. The case 8 branch, for a ProgramViewHolder's adapter, calls its local `cardAdapter3`. The case 11 branch, for a NowEpgHolder's search panel, calls its local `searchPanel2`. The numeric suffixes make these branches harder to read and review. They also suggest there are sibling variables that don't exist. I'd like these locals renamed so each name says what the value is in its branch. Behaviour, tracking labels and the intents that get started must stay exactly as they are today.

In `onClick`, case 8 takes the `adapter` from a `ProgramViewHolder` into a local of type `CardAdapter3`. It uses that local to post the delayed "TV_Content_Click_Event" tracking call, built from `page.categoryId`, the card title, "38" and the title type. It then shows an `ErrorDialog` on the adapter's activity, and any exception is swallowed. Case 11 casts the target to `NowEpgHolder` and keeps its `searchPanel`. It resolves the clicked child's position, reads the tsId and program name of the first program, and starts `PlayerActivityVod` for result with request code 1. The names `cardAdapter3` and `searchPanel2` only echo the type plus a counter, so a reader has to work out what each one holds.

I'll rename them `programRow` and `epgSearchPanel`. Those names tie each value to the holder it comes from: a program row's adapter, and the search panel reached through the now-playing EPG holder. A wider cleanup, such as renaming the `CardAdapter3` type itself or pulling each case into its own method, would touch other files and add risk. This is meant to be a readability change confined to these two branches, so I'm leaving those alone.

Every use has to switch within its branch. In case 8 that means the activity, page, and cardData accesses in the tracking call, plus the `ErrorDialog` constructor. In case 11 it means the `Intent` constructor and the `startActivityForResult` call. Both locals are declared inside switch cases that share one scope, so I'll make sure the new names don't clash with locals declared in other cases. Nothing outside the method should change. A test, if one is practical, should confirm that case 8 still posts the same tracking label and that case 11 still starts `PlayerActivityVod` with the same extras and request code.